The food/sport tab lists lose their settings when the screen is rotated or the activity is recreated. The tab comes back without its id and dialog flag, so tapping an item afterwards no longer behaves as before. Also, when a page load fails, the list gives no feedback: no empty-state tip appears and load-more stays stuck. Both should survive recreation and recover from network errors.

Today FSTabFragment's factory stores id and isDisplayDialog only as instance fields on the new fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as defaults. The tab then queries with a null id and forgets to show the dialog. The fix is to put both values into an arguments Bundle in the factory and read them back at the start of initView. I keep the direct field assignment too, so nothing that reads the fields earlier changes. FFTabFragment has the same problem with id and isCustom and gets the same treatment. A test should recreate the sport screen and check that tapping an item still opens the minutes dialog with its enter button visible.

onNetError in FSTabFragment is currently empty. When homeOb fails on the first page (lastId is 0 and data is empty), I show tipsView. In every homeOb failure I call moreAdapter.onDataReady() so load-more can ask again instead of hanging. Errors from other requests are left alone.